Skip segments sent from Dart do nothing. The plugin reads the positions, converts them to milliseconds and sorts them, but never keeps the result on the player, so nothing can ever act on them. The list should be stored on the player it was sent for, and each call should replace the previous list. The player, playback service, service binder and PiP receiver classes the plugin works with have also been reworked with clearer member names. The plugin must use those members so it builds again and behaves as before for notifications, PiP and the background service.

Today `setSkipSegments` looks up the player, builds a `SkipSegment` for each message by multiplying `positionSeconds` by 1000, and sorts the list with the `t2_2(28)` comparator. Then the method ends. The sorted list is a local variable that is simply dropped, so the call has no effect at all. The fix is one assignment: put the sorted list on the `VideoPlayer`. Its field holds the skip segments sorted by position and starts as an empty list. Each call then replaces the previous list, and an empty message list clears it. I still need to look at what reads this list during playback. That is outside this method, and I should not assume it already works.

The rest of the work is keeping this class in step with its collaborators. `VideoPlayer` now exposes its engine as `player` instead of `exoPlayer`. Every place that reaches the engine has to follow: the notification's `isPlaying` check, `setPreferredAudioLanguage` (reading the track groups, reading the parameters and applying the override), `setVolume`, the analytics monitor construction and the handoff to the service binder in `setDataSource`. All of these are plain renames. The casts to `m4.e_2` and `m4.i0_2` and the calls on them stay the same.

`PlayerServiceBinder` now names its metadata slot `session` and its connection `connection`. `VideoPlayerService` exposes `descriptionAdapter`, `artwork` and `setPlayer` where the code used `i0`, `j0` and `a`. In `setDataSource`, a null title still clears the binder's session and unbinds when a service is bound. A real title still stores the new metadata on the binder and, if a service is bound, on the service. The cached artwork is recycled and cleared so the notification loads fresh artwork. The binder also keeps the player even with no service bound, and a bound service receives it right away through `setPlayer`. `ServiceConnectionImpl`, `MediaNotificationProvider` and the new artwork loader read the same renamed fields, so the names must match across all of them.

`PipMediaControlReceiver` now calls its target `entry`. There are three places that set it: registering a new player, the path that creates the receiver before entering PiP, and the receiver-setup method. Missing any one would leave the media buttons controlling a stale player. In `onDetachedFromEngine` the lifecycle unregistering currently goes through `ProcessLifecycleOwner.m0.j0.b(...)`, which is unclear to read. The binder is a `DefaultLifecycleObserver`, so I'll write it as `ProcessLifecycleOwner.get().getLifecycle().removeObserver(binder)`. This states the intent, which was probably always the same removal. The order stays as it is: unbind, then stop the service.

I considered keeping the old field names and adding aliases on the new classes. That would leave two names for the same state, and writers and readers could drift apart. The binder's metadata slot shows the risk: the connection read a `messenger` field while this class wrote `metadata`. One name per field, used everywhere, removes that split.

Tests should cover the following. `setSkipSegments` stores the segments on the right player in milliseconds, sorted by position, and a second call replaces the first list instead of appending to it. `setDataSource` with a bound service sets `descriptionAdapter` and recycles and clears any cached `artwork`, and passes the player through `setPlayer`. With no service bound, the binder still keeps the player. With a null title, the session is cleared and a bound service is unbound. The PiP receiver's `entry` follows the most recently registered player.